The private setup method in LoginActivity is named `initializeDefaSettings`. The name looks like a typo and reads badly next to `initializeComponents`. It should get a clear, correctly spelled name that says it initializes default settings, so the startup code in `onCreate` is easier to read and maintain.

The method sets the server base URL from the `url` string resource and requests runtime permissions such as RECEIVE_SMS, CALL_PHONE, WRITE_EXTERNAL_STORAGE and REQUEST_INSTALL_PACKAGES. `onCreate` calls it right after `setContentView`, and `initializeComponents` follows. The truncated "Defa" makes the name unclear. Since the method is private, renaming it to `initializeDefaultSettings` touches only this class. The body stays exactly the same, so ordering and behavior in `onCreate` do not change.

The one other call site I know of is in `onCreate`, and it has to change in the same step or the class won't compile. Being private, the method can't be called from other classes. Anything that finds it by name through reflection would break, though that seems unlikely, and a quick search should confirm it. There is no logic change to test. A clean build and a manual launch of the login screen should confirm the base URL is still set and the permission prompt still appears.